When the merchant-detail request comes back with a body of exactly "[]", the presenter calls neither the success nor the failure callback. The view is left waiting with no result. It should get a failure with status 1 and the "暂无数据" (no data) text, as the other presenters are meant to do.

Today, in GetMerchantDetailPersenter's onSuccess, the body is parsed only when it is not exactly "[]". A parsed bean goes to the success callback. A null parse goes to getGetMerchantDetail_fail with status 6 and the fixed retry message. The "[]" case has no else branch, so nothing is reported. The detail is a single object, so an empty array probably means the server has nothing to return. That should show up as a distinct failure rather than silence.

I'll add an else branch that calls onFailed(1, "暂无数据"). I'm not calling merchantDetail.getGetMerchantDetail_fail directly because onFailed is the path server failures already take. It probably forwards to the same view callback, which I should confirm. I'll use status 1 to keep it apart from the status 6 parse failure. The same fix goes into the sibling presenters, and I'll update the comment here. A test should check that a "[]" body gives exactly one failure with status 1 and that text, while null parses still give status 6.